Every place where the persistent store writes to or takes from the space catches InternalSpaceException, but it only acts when the message is exactly LOW_ON_MEMORY, turning that into a PS_UNAVAILABLE repository error. Any other internal space failure is silently swallowed, and the operation carries on as if the write or take succeeded. That can leave the repository half-updated while callers get no error. Unexpected space failures should reach the caller. The low-memory case should still be reported as the store being unavailable, exactly as it is now.

Throughout PSImpl, each space.write or space.take call sits in its own small try block that catches net.jini.space.InternalSpaceException. Inside, the handler compares e.getMessage() to LOW_ON_MEMORY. If they match, it throws a CIMRepositoryException with "PS_UNAVAILABLE" and the Integer 1. If they don't match, the handler ends and execution falls through to the next statement. The comment in the recovery path even says so: with any other message, execution continues past the write.

That fall-through is the bug. In methods that take an old entry and then write a new one, such as the qualifier type, class and instance paths, a failed take followed by a successful write, or a failed write after a successful take, leaves the space inconsistent. The caller still sees a normal return. The recovery loop has the same problem: entries that failed to write are skipped without any signal.

The smallest correct fix is to rethrow the caught exception after the LOW_ON_MEMORY check in every one of these handlers. The low-memory branch keeps throwing its CIMRepositoryException first, so that behavior is unchanged. Every other message now propagates. Because the rethrow is unconditional, it only runs when the if did not throw. I could instead wrap every non-low-memory failure in some CIMException, but that would either mislabel it as PS_UNAVAILABLE or invent a new error code. Rethrowing the original keeps the real cause intact. The repeated pattern also invites a shared helper, but that is a wider restructuring. Adding one statement per site keeps the change easy to review across more than a dozen locations. InternalSpaceException is probably unchecked, since none of these methods appear to declare it, so the rethrow should compile without signature changes. I still need to confirm that.

I need to find every handler, not just the obvious ones. That includes the write in the recovery block guarded by recover, both branches around the "top" class versus regular superclass, the take/write pairs in the qualifier, class and instance methods, and the later if/else pairs further down the file. The comment in the recovery block also has to change. It should no longer say that execution continues, and should instead describe the rethrow and that an enclosing catch reports it. I should check how those enclosing try blocks treat a RuntimeException. Several of them explicitly catch CIMException or CIMInstanceException and rethrow, but I need to look at whether a broader catch further out converts or logs the rethrown exception. That determines what the caller ultimately sees.

In the recovery loop, rethrowing means the first unexpected failure aborts the rest of the recovery instead of skipping that entry. I think that is right, because a silently partial recovery is worse. A null message from getMessage() would already fail in equals before reaching the new rethrow, so that path's behavior stays as it is.

Tests should use a space stub that throws InternalSpaceException with an arbitrary message from write and from take. They should assert that the exception escapes the public PSImpl method and that no subsequent write happens after a failed take. A second case throws with exactly LOW_ON_MEMORY and asserts that a CIMRepositoryException with PS_UNAVAILABLE still comes out. At least one test should drive the recovery path to pin down that it stops on an unexpected failure.